Callers that read payment navigation arguments have to go through PaymentArgs.Companion for every lookup: the action, method visibility, source module, and payment-method data. They also build the payment intent that way. This is clumsy and noisy. Static entry points on the class itself are wanted so these callers read cleanly.

Right now PaymentArgs exposes its Bundle readers only as instance methods on the nested Companion object, held in the static Companion field. Every caller writes PaymentArgs.Companion.getAction(bundle) and the like. The comment I'm adding will name Kotlin callers as the target. I don't want to move the logic or change Companion, because other code probably still goes through it. So I'll add thin static methods on PaymentArgs that delegate one-to-one: getAction, getMethodVisibility, getModuleFrom, getPaymentMethodData and hasPaymentMethodData.

The intent builder needs care. A static createIntent(PaymentMethod) sitting next to the Companion's createIntent could confuse readers about which one is meant. I'll call the static one createIntentLite and have it delegate to Companion.createIntent. Because these wrappers only delegate, their behaviour for a missing or empty Bundle is the same as the Companion's. A test should check that each static returns exactly what its Companion counterpart returns for the same Bundle, including when the payment-method data is absent. Call sites can then switch over gradually.